The Wake-on-LAN list screen no longer builds against the rest of the app. The device model, the saved-device store, the wake task, the scroll listener for the add button, the generated view binding and the base fragment's navigation and guide helpers have all moved or been renamed, and this screen still uses the old names. It should compile again and behave as before: show the saved devices, open the edit screen when one is tapped or when the add button is pressed, wake a device on request, and show its guide text. Until then, the screen cannot ship.

Right now this fragment imports the binding as databinding.FragmentWakeOnLanBinding, the scroll listener from listener.ScrollListener, and the device types as wol.DispositivoWol and wol.GestoreDispositivi. It imports wol.WakeOnLanTask. It calls generalActivity(), navigation.mostraFragment, sets descrizione on the guide data, calls aggiornaParametriCalcoli() in onResume, and loads the list with caricaDispositivi(). The surrounding code has moved to a different vocabulary. The edit fragment works with wol.Dispositivo and a DeviceManager store that exposes getDevices, add, update and remove over the "WolDevices" preferences, and the Java dialog listener now imports wol.Dispositivo too. Every one of those old references in this file is stale, so the fix is to retarget them rather than change any behaviour.

I could keep the old names alive with type aliases or thin wrappers, but that would leave two vocabularies for the same things. The edit fragment and the dialog listener have already moved over. Pointing this screen at the current names is smaller and keeps one meaning per type. Concretely, the binding comes from the app's own databinding package, ScrollFabListener replaces ScrollListener, and WakeOnLanTask comes from app.devices. The base fragment's getGeneralActivity(), navigation.showFragment, GuideData.description and refresh() replace the old helpers. The device list is read through getDevices().

One thing I change beyond retargeting names: the binding property drops its private modifier. I expect something outside this class reaches into it, probably the new scroll listener toggling the add button or another helper, so the getter has to be visible. I still need to confirm who uses it, and I should keep the getter as the only access point so _binding stays private and nulled on destroy.

The edge cases are about the hand-off to the edit screen. The tapped device goes into the bundle under "DISPOSITIVO" as a Dispositivo, and the edit fragment reads it back with a cast to the same type. If the types disagreed, the cast would quietly give null and an edit would become an add. The add button opens the edit fragment with no arguments at all. The edit fragment now reads arguments with a null-safe call, so that path no longer depends on requireArguments. After saving or deleting, the edit screen pops the back stack instead of finishing the activity, which brings the user back here. Whether this list then reloads depends on onViewCreated running again or on what refresh() does, and that needs a look. A stale list after an edit would be the visible symptom. The empty-view logic and the swipe-to-delete helper are unchanged, but the swipe path writes through the adapter, so I should check that it stores devices in the same preferences.

Other places still have to agree with this. ListaDispositiviAdapter and ItemTouchEliminaListener must declare their DispositivoListener callbacks with the current Dispositivo type, or these overrides won't match. Anything else that still calls GestoreDispositivi or caricaDispositivi needs the same treatment. The navigation rename to showFragment has to be consistent across every fragment that uses it.

A test should check these behaviours. A device added from this screen appears once in the list. Editing one and keeping its name updates it in place rather than duplicating it. Renaming it to an existing device's name shows the "device already exists" error and saves nothing. Deleting it removes it and brings the empty view back when none are left. Tapping wake starts the task for the selected device. Finally, after returning from the edit screen, the list shows the saved state.